The MultiStepLambda composable body takes its insets as the opaque type q1_2, imported from app.ui4. That hides what the object really is, and it ties this file to that package. The insets argument, and the field that holds it, should be typed as Compose's WindowInsets, so readers and callers can see what is expected.

Today MultiStepLambda imports q1_2 from app.ui4. It uses that type in two places. One is the kind-3 constructor, which receives insets together with a density of type n2.d1_2, top and bottom item lists and values, content and default flags. The other is the invoke path, where the generic owner field is cast back to q1_2 before the not-null checks on insets and density. The name q1_2 does not say what the object is. From how it is used next to a density, it is the layout WindowInsets. I will name it directly as androidx.compose.foundation.layout.WindowInsets in both places, fully qualified, and drop the app.ui4 import.

I am not touching the other unclear names such as n2.d1_2 and ul.o_2 here. The cast and the constructor type must match, or the kind-3 path will fail at the cast. Every caller of this constructor still needs a look, to confirm it passes a real WindowInsets and not some other q1_2 value. A test should build kind 3 with a WindowInsets and a density, and check that invoking it reaches the checkNotNullParameter calls without a ClassCastException.